When a track status item keeps its id but changes its title, description, selection, dot flags, color or image, the list does not redraw it. Equality looks only at id, so the change goes unnoticed. Items should compare equal only when every field matches, so updates appear on screen.

Today the overridden equals in TrackStatusItem compares only id, and its doc comment says so. areContentsTheSame probably relies on this equals. If so, an item that keeps its id but changes selected, color, showUpperDots, showLowerDots, title, description or image is reported as unchanged, and the row never rebinds. A data class would compare all of its constructor fields, but this hand-written override cuts that down to id. I'll make equals compare id, title, description, selected, showUpperDots, showLowerDots, color and image, and update the comment to say that.

I'm keeping the explicit override instead of deleting it. The existing cast of other to TrackStatusItem still throws for a different type, and I'm not changing that here. hashCode still needs a look. If it hashes only id, that still agrees with the stricter equals, so it is valid. areItemsTheSame should keep comparing only id, which is worth checking. A test should cover two things. Two items with the same id but a different selected or color must compare unequal. Items that are identical in every field must still compare equal.